Plugin UI tests each repeat the same setup by hand: route to a page, build the started activity, then measure and lay out its list, with heights that differ from test to test. The gallery feed test should use one shared way to do this, so the tests stay short and consistent.

Right now feedRowsAndImageTapOpensGalleryAtIndex calls "/star/friendCircle" with starId S1. It builds the DynamicListActivity from shadowOf(app).getNextStartedActivity() with setup().visible(), waits for at least two adapter items, and then measures contentView at 1080 by 4000 before reading view holders 0 and 1. DealListTest, TaskCenterTest and CollectionTest have their own copies of this, with heights of 5000 or 8000. I'm moving it into the base classes: layout(RecyclerView) in BizTestBase, which uses an 8000-tall screen, and an open(Class, path, params) helper in the plugin base that routes and builds the activity.

Going from 4000 to 8000 tall only adds room, so the first two rows still get view holders. This test is the only one that pulls the intent from app and not host, and the only one that calls visible(). I still need to check that the shared open picks up the activity started here and leaves the image tap working. After the switch, the View and Robolectric imports in this file are probably unused. The test should still check the row names and that tapping an image opens the gallery at the tapped index.